The product-editing screen starts its category-selection and rich-text detail screens with bare numeric request codes, even though named request-code constants are already declared. A comment has to warn that the numbers must stay in sync. Please make these launches use the named codes so the codes cannot silently drift from the result handling.

The class declares REQUEST_ONE = 1, REQUEST_IMAGE = 2 and REQUEST_ID = 3. The doc comment above them says those values must match the literals passed to StartActivityForResult. The click handlers still pass 3 when opening ActivitySelectionSort and 1 when opening ActivityImageViewText. So the link between launch and result depends on a comment and on nobody renumbering the constants. The values do line up today, so behaviour is correct. It is just fragile.

I'll replace the two literals with REQUEST_ID and REQUEST_ONE. The integers stay the same, so the result handling, which probably switches on these constants, needs no change. I still need to check that onActivityResult really compares against the constants and not against literals. Once the launches use the constants, the "must match the literals" warning no longer applies. I'll reword the comment to describe just what each request code opens. The image selector's launch isn't among these handlers, so I should also check how it gets code 2. Any test only needs to confirm that choosing a category and editing the detail text still reach their result branches.